The listener that applies the custom price range typed into the min and max fields of the money filter is named as if it handled a home search. That misleads anyone reading MyHomesActivity. It should be named for what it does, with no change in behaviour.

In MyHomesActivity, the confirm button of the money filter, moneyConfirmText, gets a HideKeyboardTouchListener and then a HomeSearchClickListener. The comment on that listener says it applies the custom price range from the min and max fields, passing the minimum as typeIndex and the maximum as moreIndex. So the class name says "search" while the class confirms a price range. Someone reading the wiring in the activity would guess it starts a search. The fix is to rename the class to MoneyConfirmClickListener so it matches the button it is attached to. I am not adding a new class beside the old one, because two names for the same behaviour would only spread the confusion.

The rename touches the class declaration, its constructor, the import in MyHomesActivity and the setOnClickListener call. The touch listener and its ordering comment stay as they are. I still need to search the project for any other reference to HomeSearchClickListener so nothing is left pointing at the old name. A test should show that tapping moneyConfirmText still hides the keyboard and still applies the entered min and max as before.